The item list is calling a chip-label lambda and a post-item composable at their old locations, `chips.ChipLabelLambda` and `article.ArticleComposables.PostItem`. Those have since moved, so this list no longer links against the rest of the UI code. It needs to render chip labels and blog post cards through their current homes again.

Right now ItemListContent builds each chip's label by wrapping a `chips.ChipLabelLambda(3, item)` in `a0.f_2.b(935905823, ...)`. It renders each blog post with `article.ArticleComposables.PostItem(blogPost, onClick, currentComposer, 0)`. Neighbouring code is being moved to new packages, so these two call sites point at old names. The chip label should now come from `app.di.ScreenContent` with the same kind 3 and item. The post card should come from `app.blog.ui.BlogComposables.renderPostCard`.

renderPostCard takes one more argument between onClick and the composer. I pass null for it, which probably means it is an optional modifier-like slot. I still need to check what that parameter is and whether null is an accepted value. I leave the composable key 935905823, the rounded chip shape of 12 and the `p(false)` group handling as they are, and I don't add any wrapper or rename the callers. A test should pin down that chip labels still read the item's label and that tapping a post card still runs the same onClick.